When a chat message arrives in the five-part gift format but its gift count is not a valid number, the live video presenter crashes with an uncaught parse error. Such a message should instead appear as ordinary chat text, with no gift animation or announcement. Well-formed gift messages should keep behaving exactly as they do now, so one malformed message cannot bring down the live session.

In the gift branch, where `message.length == 5`, `giftNumber` comes straight from `message[2]` and is passed to `Integer.parseInt` in two places: once for `userGiftBean.setGiftNumber` and once in the `notifyAnnouncement` call. The nearby comment already assumes the count is numeric. Nothing checks that, so a non-numeric count, an empty string, or a value too large for an int throws `NumberFormatException` out of the handler.

I plan to parse the count once, at the top of the branch, before anything touches `genseeChatEntity` or `userGiftBean`. If parsing fails I return `msg`, which is probably the plain text already pulled from the message, so the entry still shows as chat. Catching the exception further down would leave the entity half-filled with gift content. Falling back to a default count such as 0 or 1 would show a gift nobody actually sent. Both later uses then read the same parsed `giftCount`, which also removes the second parse. Negative numbers still parse and follow the normal path, as they do today.

A test should feed a five-part message with a non-numeric count and check that `msg` comes back and that neither `notifyGift` nor `notifyAnnouncement` runs. A second case should confirm that a numeric count still yields `giftContent` with the right gift number.